Several activities configure their action bar with a bare magic number passed to setDisplayOptions, backed by a comment explaining what 16 means. This is hard to read and can drift from its comment. The call should state the intended display option by name, keeping behaviour identical.

In PaymentAutoPayOffAuthorizationActivity, the setup code calls setDisplayHomeAsUpEnabled(true) and then setDisplayOptions(16), with a comment explaining that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. That option is needed for the custom view set from R.layout.action_bar_base to appear. Because setDisplayOptions replaces the whole mask, the home-as-up flag set on the line before is probably cleared again. I am not fixing that here. The goal is only to make the literal readable, so the value passed must stay exactly the same. The same pattern shows up in PaymentAutoPayOffCtnActivity, BillingDetailsActivity, LoginPrivacyTermsActivity and PromotionalEmailActivity, and they should all change together so the code stays consistent.

I'll import androidx.appcompat.app.ActionBar, since getSupportActionBar returns that type. Then I'll pass ActionBar.DISPLAY_SHOW_CUSTOM, which has the value 16. The comment keeps its note that the mask is replaced, but it no longer needs to decode the number. A test, or a quick check, should confirm that the custom toolbar views such as toolbar_icon still resolve and display.